An image replaced element can only draw its loaded picture into the view. Nothing outside the view can get that picture back as an image object, so features such as copying or exporting an embedded image cannot be built. The element should hand out its loaded image at the image's own pixel size, and give nothing while the image is not loaded yet.

Today ImageReplacedElement holds an imageResource and paints it through box.draw, scaled into the intrinsic size. That size can differ from the pixel size when -ro-image-width or -ro-image-height is set. There is no way to read the picture out. The decoded form behind imageResource may be a Java image or something Batik produced for TIFF, so I don't want to hand out internals. The resource's layout box can already paint itself, so I'll render it into a fresh ARGB BufferedImage sized by getPixelWidth and getPixelHeight, paint at 0,0, dispose the graphics in a finally block, and wrap the result in the JavaImg class. That returns one uniform Image type whatever the source format, and ARGB keeps transparency.

The edge cases come first. When imageResource is null, or either pixel dimension is zero or negative (not loaded, or loading failed), I return null rather than trying to build a zero-sized BufferedImage, which would throw. A test should check that a loaded image comes back with its pixel width and height, not the intrinsic CSS size, and that an element with no loaded image gives null.